Choosing a document filter from the scan filter menu still routes the active filter through the scan manager on the camera context. That scan manager is being retired across the scanner code in favour of the camera controller. Filter selection should keep working after the switch. The chosen id should still be saved, and the selection should still be logged.

Right now, selecting a filter in ScanFilterMenuPresenter stores the id under BACK_MULTI_SCAN_FILTER even when enable is false. It then calls mCameraContext.getScanManager().setDefaultFilterProcessor(solutionType, enable) and sends the SCAN_FILTER_SELECT log. Elsewhere, the scan manager's jobs are moving onto the camera controller. The ZenneTia menu is switching its processor add and remove calls, the quick view button now takes its file manager from the controller's repository, and ActivityResultHelper now calls addScanUri on getCameraController(). So this presenter should follow the same route.

CameraContext probably doesn't expose the controller, so I'll cast to Camera and call getCameraController().setCurrentFilter(solutionType, enable). That matches the cast the sibling presenters use. I won't add a new accessor to the interface. The settings write and the logging stay exactly as they are. The cast assumes the context is always a Camera, and whether that holds everywhere still needs checking. A test should pin down three things: the id is stored even when enable is false, setCurrentFilter receives the same solutionType and enable values, and the log event still fires.